Many Robolectric tests must call AppStart.hostStorage() before they touch SpHelper, RoomDbHelper, UserInfoManager, PathHelper or similar storage. A test that forgets the call breaks or behaves oddly. Storage should be ready in every test without that manual step, so tests stay short and hard to get wrong.

Right now each storage-dependent test calls AppStart.hostStorage(), and I have to import com.solvotec.palpal.AppStart to do it. In ChooseVideoMomentStatementOptionActivityTest the call comes right before SpHelper.setVideoMomentStatementConfig. The other tests make the same call at the top of a test method or in @Before, ahead of UserInfoManager.putUserInfo, RoomDbHelper.checkStorage, PathHelper.gLogDir and the like. Copying one call into every test is the real problem: a new test that leaves it out fails for reasons unrelated to what it checks.

I plan to set up storage once per test run, in shared test setup such as the test application or a runner hook, instead of in each class. Then the call and its import can go from every test, this one included. I still need to confirm that the shared setup runs before @Before methods, because CheckCacheMsgTest and SubmitBasicInfoActivityTest use storage in @Before. I also need to check RoomShareConvFragmentTest, which sets "app.api.host" just before its old call, in case storage setup reads that property. A good test is one that writes and reads storage, here the statement config and the draft video, with no explicit setup call.